The fragment base class has two hooks named onPageStarted2 and onPageFinished2. They are not WebView lifecycle callbacks. One injects a JavaScript command into the page and the other loads a URL, or reloads the page when given "reload". The names mislead anyone reading the fragments, MainActivity's message handling, or the tests. I want the two operations to have names that say what they do, with behaviour left as it is, so callers and overrides are easy to follow.

BaseFragment declares the two hooks as empty defaults. BrowserFragment and WebPageFragment override them. In BrowserFragment, onPageStarted2 injects the given javascript command when it is non-empty and webView exists. onPageFinished2 loads the target URL, and it is what sets currentUri, which the share code later decodes. WebPageFragment does the same work but names the parameter url in both methods, even for the one that receives a script. The "2" suffix and the started/finished wording look like WebViewClient callbacks, and that is the confusion. This is a naming problem only. I'll rename them to runJavascript and loadPage. Keeping the old names as deprecated forwarders is an option, but every caller is inside the app, so a clean rename is simpler.

Everything that touches the hooks has to move together. That means the BaseFragment declarations, both overrides with their @Override annotations, and the pending "target_url" handling in onHiddenChanged and view creation. It also covers WebPageFragment's refresh and goback scripts and MainActivity's message cases 302, 4041 and 4042, plus the wx/qq login dispatch. In WebPageFragment I'll also rename the script parameter to javascriptCommand. The comment near the share code names the URL-loading method, so it needs updating too. Anything else that still references the old names needs a search, because a missed override would fail to compile against its @Override annotation. WebPageFragmentTest only needs its calls renamed. Its existing assertions already cover the behaviour, including refresh on the same URL and the last loaded URL.